The live video list screen is wired to the pull-to-refresh layout and to the reactive background loader through short, unclear names: single-letter classes, interfaces and methods. Nobody can tell from the code which listener is which, what each call does to the refresh layout, or which thread a request runs on. The page result is also typed as a paged list of lists, which does not fit the flat list the screen actually handles. I want this screen, and the other list screens like it, to use the libraries' documented public API. Paging, search and spinner behaviour must stay exactly as they are now.

LiveFragment implements two refresh-layout listener interfaces named com.scwang.smartrefresh.layout.b.b and d, plus View.OnClickListener. In its setup it calls H, G, e(false) and E(true) on binding.refreshLayout. It finishes loading with p() and u(). updateSearchState calls E(search || hasMore). The callbacks onLoadMore and onRefresh take a parameter of type com.scwang.smartrefresh.layout.a.j. The fetch starts with e_2.i, is typed through f_2 and then chains x, s and a with an anonymous j observer. Yet that observer's onSubscribe already takes an io.reactivex.disposables.Disposable, so this one file mixes two vocabularies for the same library.

From how each call is used, the mapping looks clear. The two listener types are the load-more and refresh listeners. H and G register the refresh and load-more callbacks. e and E enable refresh and load-more. p and u finish load-more and refresh. a.j is the RefreshLayout the callbacks receive. On the Rx side, e_2.i is Observable.create and f_2 is ObservableOnSubscribe. x and s are subscribeOn and observeOn, fed with what the comments describe as a background scheduler and the main thread, so Schedulers.io() and AndroidSchedulers.mainThread(). a is subscribe and j is Observer. I'll switch every one of these to the public name and keep the order of calls, so refresh starts disabled, load-more starts enabled, and both indicators are still finished in each result path.

The override signatures have to change together with the implements clause. If onLoadMore and onRefresh kept the old parameter type, they would no longer override anything, and the refresh layout would never reach them. For the Observable, I keep the explicit cast to ObservableOnSubscribe<List<VideoSourceVO>> on the lambda so the element type is still pinned at the create call. The sibling screen does the same thing with Observable.<List<...>>create, and either form works. I use fully qualified Schedulers and AndroidSchedulers at the call site instead of adding imports, which keeps the import block down to the three Rx types.

There is also a real type problem. responseDto is declared as PagedList<List<VideoSourceVO>>, but getContent() is assigned straight to a List<VideoSourceVO>. A paged list's content is probably a list of its element type, so the declaration should be PagedList<VideoSourceVO>, and the service method's return type needs a look to confirm it agrees. HometownFragment has the same PagedList<List<ScenicSpotVO>> pattern and needs the same fix.

The other list screens share this vocabulary. PandaLiveFragment, HometownFragment and WorldFragment need the same listener, registration, enable and finish renames. PandaLiveFragment's readLiveList takes its emitter parameter as ObservableEmitter. The permission code in HometownFragment and WorldFragment moves to RxPermissions.request(...).subscribe(...) and getCompositeDisposable().add(...). Whatever else in the project still uses these short names has to move at the same time, or the build will not resolve.

A test should show that behaviour has not changed. After setup, refresh is disabled and load-more is enabled. onLoadMore outside search increments pageIndex and loads. onRefresh outside search resets pageIndex to 0. Each page still requests 20 items with the given keyword. The network call runs off the main thread and the result is delivered on it. Both finishLoadMore and finishRefresh are called on the success path and on the empty path. In search mode, updateSearchState leaves load-more enabled whatever hasMore is. In plain mode, it follows hasMore.